The avatar lists (EvaluactionAdapter and the other adapters, plus a few screens) still point at the SDK's old circle-crop transform under its old package and class name. The SDK now provides it as CircleTransform in its transform package, so these call sites need updating to build and keep showing round avatars.

EvaluactionAdapter loads each comment's avatar with Glide, shows ic_default_circle as the placeholder and crops the image to a circle using GlideCircleTransform from com.elravia.sdk.glide. The SDK now offers the circle transform as CircleTransform in com.elravia.sdk.transform. That means the old import and constructor call need to change. At the call site CircleTransform still takes the Context the same way, so the load chain can stay as it is: same URL from ImageUtils.getImageUrl, same placeholder, same target imgHeader. I could keep a local alias or wrapper with the old name, but that would only hide the rename. Pointing straight at the new class keeps every caller consistent.

The same edit is needed everywhere the old class is used. That includes CommentListAdapter, HeaderAdapter, BlackListAdapter, FavoritesAdapter, AttentionAdapter, FansListAdapter, RequireDetailsAdapter, BaseInfoActivity, and ServiceInfoFragment, which imported the old name from the transform package. I still need to search for any leftover references. The check that matters is that the project compiles with no reference to GlideCircleTransform, and that avatars still render circular with the default placeholder.